The shared field that the pair-decoding loops use as their array position is called `count`, but it is never a count: it is the current position, reset to zero and stepped by two through the input. The name misleads readers of every routine that shares it. It should be renamed so it reads as a position, with no change in behaviour.

In this routine, inside `synchronized (CountLock.lock)`, `CountLock.count` is set to zero. Each loop pass reads `input[count]` and `input[count + 1]` into a two-char block, runs sixteen rounds on it, and writes the pair into `newBuffer` at the same two positions. It then advances by two until it reaches `input.length`. The field is only ever a cursor, so I will call it `index`. The same pattern appears in `TapjoyAdapter`, `JsonReporter`, `EventSender` and `WebViewFunctions`.

I could turn the cursor into a local variable. That would change what the lock guards, though, and I want this to stay a pure rename. So the field stays static and shared, and every access stays under `CountLock.lock`. Renaming it means every user must change together. That covers the field declaration in `CountLock` and every other caller, which still needs a search before the build will compile. While I am in `WebViewFunctions`, `SharedState3` gets a clearer name in the same spirit. A test should check that each decoding routine returns exactly the same strings as before.